The list content class passes its stored state reference into the chapter list content constructor without a cast. That constructor probably now wants a mutable-state type, so the call no longer type-checks. The chapter list needs to build and render again, with the same behaviour as before.

Right now ListContent builds a ChapterListContent from the items, onItem, viewModelRef, stateRef and the constant 2. It then hands it to fullPager.p, wrapped in h0.b_2. The field stateRef is probably typed more loosely than the constructor's parameter now is, since other files in this change seem to tighten that signature to runtime.MutableState. My plan is to cast stateRef to runtime.MutableState at the call site. Changing the field's declared type would ripple into every place that constructs ListContent, and I'd have to check those callers first.

The cast only holds if the object stored in stateRef really is a runtime.MutableState at run time. Otherwise it throws a ClassCastException when ListContent builds the ChapterListContent, before the pager call is made. I still need to confirm what the constructors of ListContent put into that field. Nothing else in this block changes: the key mapper, the index callback, the item count and the pager call stay the same. A test should render a non-empty chapter list and check that items appear and that the shared state still updates through the chapter list content.